When the init flow hits a network or service error, the error container should show an error snackbar, with a retry action where one is given, and the error metric should still be sent. The error helper cannot show a snackbar with a retry action today, so these errors need that support.

The error helper already has a full-screen error path that takes an int whose bits null out optional arguments before it sends the error metric with `sendErrorMetric(..., false)`. The init flow helper calls `showErrorSnackbarWithAction` with mask 12 for network errors, which keeps the retry action, and with mask 10 for service errors, which keeps the `ErrorContext`. No such method exists in this class yet. I'll add a static method that uses the same bit convention. Bit 2 drops the retry, bit 4 drops the error context and bit 8 drops the screen name. I keep that convention instead of inventing overloads so both callers work as they are written.

The snackbar comes from `ErrorSnackbarHandler.createSnackbar`. Its click listener runs the retry `Function0`. When there is no retry, it falls back to `ViewClickHelper.instance`. I copy the retry into an effectively final local so the lambda can capture it. A missing error context becomes null error info rather than a crash. The metric is sent with the view group's context.

Tests should pin down three things for both masks: which arguments survive the masking, that clicking invokes the retry, and that the metric is always sent.